The request executor that checks favourite-TV video responses builds its mapped observables through a class named `s_2` from the `re` package. That name says nothing about what the class does, and the same class is used across many repositories and executors. The mapping calls should use the readable RxJava map operator type, so the code can be understood and maintained. Behaviour must stay the same.

When the provider status is "ok" and the provider name is "unas" or "img", `FavTvCheckRequestExecutor` wraps a second API call in `new s_2<>(source, mapper)`. The "unas" branch wraps `getVideoUrl`, mapped through `readStreamUrl`. The "img" branch wraps `getImgResponse`, mapped through `applyImgUrl`. In every other case it returns `Observable.just(videoResponse)`. Judging by its usage, `s_2` takes a source and a function and emits the mapped values, so it is probably RxJava's `ObservableMap` under an unclear name. The real type is `io.reactivex.internal.operators.observable.ObservableMap`, so I'll swap the import and both constructor calls.

I could rewrite these as `.map(...)` on the source observable. That would be more idiomatic, but keeping the direct constructor matches how `ObservableDoOnEach` is already used elsewhere. It also keeps this a rename rather than a restructuring. The same replacement has to happen wherever `re.s_2` appears. Some of those sites chain the short aliases `o`, `j` and `m`, which should become `subscribeOn`, `observeOn` and `subscribe`. Other `re` classes such as `j_2` and `m_2` stay as they are for now. A test should confirm that the unas, img and fallback branches still emit the same mapped response.